The elytra restriction test calls the item's use action by a name that does not match the method the game API exposes to our tests, while the rest of the file already uses the API's own method names. The test probably does not compile, so the elytra equip restriction goes unchecked. The calls should match the real API so the test runs again.

The elytra test casts class_1802.ELYTRA to class_1770, holds it, and calls elytra.use(...) three times. It calls it once on the server world, once on the client world with ClientSkillsCache set to agility 9, and once after levelling agility to 10. Everything around it already uses the API's names: method_5467 on the result, method_6047 and method_6118 on the player, method_5673 on the client. So `use` is the odd one out and probably does not resolve against the class_1770 we compile against. The matching method there is method_7836. The fix is to call method_7836 at all three sites. I considered adding a helper alias named `use` in GameTest, but that would hide the mismatch and leave the file inconsistent, so I won't.

The test's behaviour must stay the same. Below the agility requirement of 10 the call returns field_5814 on both server and client, and the elytra stays in hand. At level 10 it lands in the field_6174 slot. The MixinXpTest suite has the same kind of mismatch: quickMove, eatFood, heal and damage. It needs the same alignment, including the assertion message that mentions onTakeItem. After that, the existing assertions are the check, and no new cases are needed.